The GUI test classes under com.mathworks.mwswing pull in their dependencies with wildcard imports: java.awt.*, java.util.*, javax.swing.*, org.junit.Assert.*, and the project's own checkboxlist, checkboxtree and table packages. This hides which types each test really depends on. It also leaves the tests open to silent name clashes, for example java.awt.List against java.util.List, or a type added later to a widened package. The imports should list every type explicitly, so a reader can see each test's dependencies at a glance. The tests' behavior must stay exactly the same.

This test file starts by importing whole packages: org.junit.Assert's static members, the checkboxlist, checkboxtree and table subpackages, java.awt, java.util, javax.swing, javax.swing.table and javax.swing.tree. It already names java.util.List on its own line, most likely to settle the clash between java.awt's List and java.util's List that those two wildcards create. That workaround is a sign of the problem: once several packages are wildcarded, which type a simple name resolves to depends on the import rules, and a new class in any of those packages can break the build or quietly change what a name means. The sibling tests in the desk and binding packages, and TextAndDialogsTest, have the same pattern, so I'm converting them together for consistency.

I'll replace each wildcard with the types the body really uses. The rest of the file is long, so the list has to come from the references in it. For this file that means assertArrayEquals through assertTrue, the checkbox list and tree types, ListColorUtils and the sorted table models, a few java.awt types such as Robot and Rectangle, ArrayList, Arrays, HashSet, Set, the Swing components, and the table and tree model and renderer types. The static java.util.Arrays.asList import and the existing explicit imports stay. I'm not using an IDE "organize imports" that might reorder groups. I'd rather keep the current grouping so the change stays a pure substitution.

The risks are an omitted type, which the compiler catches, and an unused import, which is only noise but worth trimming. I also need to make sure no simple name now resolves differently. List keeps pointing at java.util. Anything used from the package itself, com.mathworks.mwswing, needs no import. No new test is needed: the existing tests must compile and pass unchanged, and that is the check that behavior is preserved.